Dialogs built with an explicit width and height ignore those sizes. Their buttons end up in the wrong place, and a message without a title font fails. Multi-line text also wraps badly: after a word is carried over to a new line, that line holds fewer words than fit. Dialogs should honour the requested size and place their buttons correctly. Wrapped text should fill each line as fully as it can.

In `TouchDialog.Builder.build()`, the width is only set inside the `w == -1` branch, and only that branch counts the buttons with labels. A caller-supplied width is therefore never applied, and `button` stays 0, which throws off every offset that depends on it. Height has the same gap: a given `h` is never set. I'll apply `w` and `h` in else branches and count buttons unconditionally, instead of duplicating the counting into the other branch. The message layout reads `title.getHeight()` and `title.stringHeight(strTitle)`. A dialog with a message but no title font breaks there, so I'll treat a missing title as zero height. In `TextUtils.sliceString`, a line break resets `line_left_x` to the width of the carried word. That probably makes the next line count the word twice, so it breaks early. Resetting it to 0 looks right.

The test builds a 1000×600 dialog with a small-font message and yes/no buttons but no title. It checks that the size sticks. It also checks that yes ends at 500 − 100 and no starts at 500 + 100. For wrapping, I'll pick text where a word spills onto the next line, with the width set to "abcd abcd ab". The joined lines must equal the input. Each non-final line plus the next line's first word must reach at least the width, so no line is short.